The text widget service picks the day and month labels by comparing Calendar.DAY_OF_WEEK and Calendar.MONTH against bare integers such as 1 through 7 and 0 through 11. The meaning of these numbers depends on comments and on remembering that weeks start at 1 for Sunday while months start at 0. That is easy to misread, and the same pattern shows up in the other widget service. The branches should say which day or month they test, so the code reads plainly and is hard to get off by one. The displayed text must not change.

Right now the text widget's update path reads the current day with c.get(Calendar.DAY_OF_WEEK) and the current month with c.get(Calendar.MONTH). It then runs two if/else-if chains that compare those values against integer literals. Each match sets a spaced-out label on textViewDayText or textViewMonthText, for example "S   U   N   D   A   Y" or "M A R C H". The chains rely on the comments above them to say that 1 is Sunday and 0 is January, and a reader has to keep the two numbering schemes straight in their head.

Nothing is broken today. The literals match the Calendar conventions the comments describe. The problem is readability and fragility. Days are one-based and months are zero-based, which is exactly the kind of mismatch that produces an off-by-one when someone edits a branch or copies the pattern somewhere else. Calendar already has named constants for every day of the week and every month, from SUNDAY through SATURDAY and from JANUARY through DECEMBER. Comparing against those makes each branch say what it means, without depending on the comment.

I could go further and swap each chain for a switch, or for a lookup array indexed by the field value. A switch would be fine, but it adds churn without much gain here. An array indexed by the raw value brings back the base-offset problem I am trying to remove, since DAY_OF_WEEK would need a minus one. I could also derive the names from a date formatter. That would lose the hand-tuned letter spacing, which differs per name so each label fits the layout, and it would make the output follow the locale. So I keep the existing chains and every string exactly as written, and only replace the literal operands with the named constants. The spacing strings stay untouched.

The named constants have the same values as the literals they replace, so behaviour is identical for every valid input. If a value fell outside the ranges, the chains would set nothing, same as before. Since this is a pure rename, I can leave the existing comments about one-based days and zero-based months in place. They now sit next to code that shows the mapping directly, and I may trim them if they read as redundant.

The sibling UpdateWidgetService has the same day and month chains against cd, plus an AM_PM check comparing against 0 and 1. I'll apply the same treatment there, using Calendar.AM and Calendar.PM for the latter, so both widget services read the same way. The import list there is also getting android.os.BatteryManager. That is unrelated to this cleanup, and I'll make sure it doesn't get mixed up with this work. Other places in the project that compare Calendar fields against raw numbers probably deserve a look too.

A test should fix a Calendar to a known date for each of the seven weekdays and each of the twelve months. It should then check that the widget gets exactly the current label strings, spacing included. Two boundary checks matter most: Sunday must map to the first day label and January to the first month label, so a future edit cannot shift the mapping by one. For the other service, a pair of cases at 11:00 and 23:00 should pin "AM" and "PM".